In the UserDao table-creation code, the local that holds the object returned by DatabaseHolder.getHelper() is called `_dao`, though it is a SQLiteOpenHelper, not a DAO. Readers can mistake it for the DAO itself. It should be named for what it is, with the same wording used across the sibling DAO classes.

In UserDao, the setup code builds `createSql` with a single "create table if not exists Users(...)" statement. It fetches the helper from DatabaseHolder.getHelper() into a local typed SQLiteOpenHelper but named `_dao`. It then loops over the array, calling getWritableDatabase().execSQL on each entry. The name is misleading because the class itself is the DAO and the local is only the open helper. SearchHistoryDao and ScoreFileDao have the same block with the same misnaming, so I'm renaming the local to `_helper` in all three to keep them uniform.

This is a pure rename of a method-local variable. Its type, the getHelper() call, the loop bounds and the SQL text all stay as they are, so behaviour doesn't change. The only thing to check is that every use inside the loop is updated, which the compiler catches. No new test is needed beyond the existing table creation still succeeding.